After a language change, the callback reloads the app data through a default-argument helper that takes a bitmask and placeholder values. This is hard to read and to keep right. The call should say plainly what it passes, and the reload behaviour must stay the same.

Today, when the callback gets true, it checks that `json` is not null. It then calls `AppConfig.ConfigLoader.load$default` with the loader, the json, `false`, `null`, a `ResetViewsRefB` for the fragment, the mask 6 and a trailing null. The comment explains that the mask leaves the second and third arguments at their defaults, so the `false` and `null` there are ignored. A reader has to decode the bitmask to see what actually happens. Some of the neighbouring code is also moving off these `$default` helpers and calling things directly.

I will call `configLoader.loadAppData` directly. I will pass `false` for the local-database flag and a no-op `(routes, tolls) -> Unit.INSTANCE` for the airport-routes loader, and keep `ResetViewsRefB(this.fragment)` as the completion. I still need to check that these really match `loadAppData`'s declared defaults; if they do not, the behaviour changes. The false branch stays untouched. A test should confirm that a true result reloads from `json` and resets the fragment's views, without touching the local database or loading routes.